The visit detail screen shows the appointment date exactly as the backend sends it, which is a raw timestamp string and hard for patients to read. It should show a readable date with weekday, day, short month and year, and it must not break when the value cannot be parsed.

Today VisitDetailFragment passes getScheduleDate() straight into addRow for the visit_detail_date row. The schedule time already sits in its own row, so the date row only needs the calendar day. The project already has a formatUtcDate extension in app.common.util, so I'll use it with the pattern "EEEE, dd MMM yyyy" rather than build a SimpleDateFormat inside the fragment. Going through the shared helper keeps parsing and timezone handling the same as the other screens that format UTC dates.

formatUtcDate returns a nullable result, and I'm reading null as a parse failure. In that case I fall back to the raw getScheduleDate() string, so the row never goes blank. The other rows stay as they are. A test should check that a valid UTC schedule date shows as something like "Monday, 03 Jun 2024", and that an unparseable value still shows its raw text.